The sub-page web screen hardcodes its panel host and path. It uses them to decide which pages stay in the app and which addresses count as a logout. Because of that it cannot follow the app's configured base address, and it cannot point at another backend, such as a test server. It should take both decisions from the app's single base address.

Right now openWebActivity decides two things with literal strings. The logout check compares the started URL exactly against two fixed login addresses. isPanelUrl requires an https scheme, one specific host matched without regard to case, and a path starting with "/userPanel/". App.BASE_URL is now read from a system property with a default. These literals then disagree with whatever base the rest of the app uses. Tests that point the app at a local backend would see every panel page sent to an outside browser, and a login redirect would never end the session. The fix is to derive everything from App.BASE_URL. For logout I append "pages/login.php" and "login/" to it, and the match stays exact string equality. For isPanelUrl I parse the base once and compare its scheme and host without regard to case. I also check that the path starts with the base's path.

A prefix check on the path is still needed, so "/other/" on the same authority stays outside the app. I compare the host itself rather than a suffix, so a look-alike such as host plus ".example.org" is rejected. The comparison uses getHost and not the full authority, so a port in the base is not checked. That probably needs a look if tests run on a non-default port. A test should cover these cases. A panel page loads with the user-token header. A page on a foreign host goes out through ACTION_VIEW. Look-alike host and other-path addresses are sent out. The login page clears the token and sets status to -1. MainWeb and ResetPasswordActivity also need their literals replaced with App.BASE_URL.